The tracking service started in the passenger order tests keeps sending replies after a test is over. All broadcasts go through one LocalBroadcastManager shared by every test, so late replies from one test can land in the next and make results depend on test order. Test code needs a plain way to let the main looper run for a set real time so that replies already under way arrive before teardown ends. Separately, the test server helpers repeat the same "create a customer and verify its mobile" steps in two places. That should exist once so the two cannot drift apart.

The test server helper already has `await`, which keeps running the main looper until a condition holds and fails with "condition not met in time" if it never does. There is no way to just let time pass. `PassengerOrderTest` starts a `PassengerService` through Robolectric and never ends it. The service's replies are broadcast through a LocalBroadcastManager that every test shares, so anything still in flight when a test finishes can reach the next test's receivers. The fix on the test side is to keep the service controller, destroy it in an `@After`, and then drain what is left by running the looper for a while.

For the draining I want a small public method on the test server that runs the looper for a given number of real milliseconds. The simplest form builds on `await`. It computes an end time from `System.currentTimeMillis()` and waits for the clock to pass it. That reuses the looper pumping `await` already does instead of writing a second loop. One thing I still need to check is `await`'s own deadline. If it is shorter than the time asked for, the call would fail instead of settling. A one-second settle in teardown has to fit inside it.

While I'm in this class, `driverOnTrip` and `signedIn` both build the same JSON body, POST it to "customers" and read the `_id`. Each then calls "validation/mobile" with the pin the stub server recorded and the password secret1, and reads the token. They differ only in the operator prefix ("063" and "067"), the first and last names, and the email prefix ("d" and "t"). I'll pull this into one private helper that takes the operator and the names and returns the id, mobile and token.

A String array is enough for a private helper with two callers, though a small holder class would read better. I'm keeping it light. The email prefix becomes a single "c" for both. Uniqueness still comes from the mobile, which embeds the incremented `sCustomers` counter, so the emails stay distinct. Building the format string by joining the operator with "%07d" is fine because the operators are digits only.

`signedIn` keeps calling `resetSingletons()` first. It still sets the customer's state on the stub server and saves the credentials, phone number and password in `BiBiPreferencesHelper`. The only difference is that it reaches the server through `get()` instead of a local variable. `driverOnTrip` keeps its car setup and route creation and simply takes the id and token from the helper.

Beyond `PassengerOrderTest`'s new teardown, the map helper test is moving to a shared device-placement helper on the test server. I should confirm that helper is there and that nothing else still relies on the old email prefixes. For testing, the point to pin down is that the passenger order tests pass in any order, with no stray approach or order broadcasts reaching a later test. The refactored helpers should still produce signed-in customers and drivers with working tokens.